The ad SDK adapters call shared helpers under mixed names. Some wrappers log with Logger.d while the base request wrapper and the GDT listeners still use longer spellings for the same log levels. Ad info, price recording, loss-reason mapping and load callbacks are also reached under names that differ from wrapper to wrapper. Every adapter, starting with the common request base class, should use one consistent set of helper names. Logging levels, error codes, event names and timeout behaviour must not change. This matters because mixed names break the build once the shared API settles, and they make the adapters harder to read side by side.

In RequestSDKWrapper, the requester logs every failure path through Logger.error. That covers onAdRequestFailedCallback, onAdLoadFailedCallback, onAdLoadExpireCallback, handleSuccessExpired, handleFailedExpired, handleSuccessNoAd and the exception branch of request(). The trace logs in request() and the timeout handler go through Logger.debug. reportExpiredEvent fills its AdLoadTask by calling adRequest.getAdInfo(). KSSDKWrapper already logs with Logger.d, while the GDT splash and reward listeners still use Logger.debug. So the same logger is being called under two spellings. The short forms are the ones I want everywhere.

The cause is drift rather than a functional bug. The shared request and helper API is being settled on one set of names, and the base class is what every adapter inherits from. If it keeps the old spellings, it breaks or stays inconsistent as soon as they are gone. For this file that means Logger.error becomes Logger.e, Logger.debug becomes Logger.d, and getAdInfo() on the ad request becomes createAdInfo(). I could keep the long logger names as thin aliases that delegate to the short ones. That would only preserve the two-names problem I am trying to remove, so I am renaming the call sites instead. The message strings stay byte-for-byte the same, so log searches keep working.

The createAdInfo() rename needs more thought than the logger renames. The name suggests a fresh AdInfo per call rather than a shared instance, though that is only probably the case and I still need to check the ad request class. In reportExpiredEvent the object only backs a one-off event dispatch, so a fresh instance is fine and arguably better. The task still gets error code "101", the passed-in event name and message, and the elapsed time since startTime. KSSDKWrapper's reward-video path makes the same rename and then mutates the returned object, setting content type and ECPM. I need to confirm that nothing later expects to see those mutations through the request itself.

Some behaviour must stay exactly as it is. startTime is still zero until request() runs, so early failures keep reporting time since the epoch. The deadline still caps the timeout only when deadline is positive and startTime plus timeout exceeds it. The timeout is still scheduled before performRequest, and the debug-timeout mode still returns early. The timeout handler still fires only when requester.finished is false, with errType "REQUEST_TIMEOUT" and code "1". The exception path still sets finished before calling back with "REQUEST_IO_EXCEPTION" and "0".

The same rename runs through the other adapters. In KSSDKWrapper, getAdvType becomes getAdsAdvType, getBidInfo().setEcpm becomes getPriceInfo().updateEcpm, and LossReasonMapper.getReason becomes map. Its success path calls callback.onResponse instead of onAdLoaded. In the GDT listeners, getPriceRecord().setEcpm becomes getPriceInfo().updateEcpm, LossReasonMapper.mapReason becomes map, ThreadUtils.post becomes runOnUiThread, showEvent.fire becomes prepare, and loadCallback.onLoaded becomes addAdInfo. Any remaining wrapper still using the old names needs the same treatment, or the module will not compile.

Tests should pin down behaviour rather than spelling. With a mocked Logger, each failure path should log at error level and each trace at debug level, with unchanged messages. An expired success or failure should dispatch one AdLoadTask with code "101", the right event name and a non-negative spend time. A request whose deadline falls before startTime plus timeout should end up with timeout equal to deadline minus startTime. A timeout firing after finished is set should produce no callback.